Several fields on the main canvas have names that don't match what they hold. For example, the menu filled from the categories/rooms list is called "contacts", and the home page URL from the login reply is "currentName". Tests read these fields, so they mislead anyone trying to follow the room and page flows. The fields should be named after what they actually hold.

Right now `MainCanvas.contacts` is the menu that `Config` fills with one row per CATEGORIES entry and clears `dirty` on at the end. In practice it is the chat-rooms list. Likewise, `currentName` is set from field 11 of the login reply, and the media test passes it to `openUrl` to load the "Roshan home" page, so it is really the home URL. Several siblings have the same problem. `showHints` is set from the VERIFY reply. `loginName` is nulled when an EMOTICON request finishes or fails. `errorMessage` and `serverHost` hold fields 5 and 6 of the login reply. `currentUser` holds field 12.

I'm renaming them to `chatRooms`, `homeUrl`, `accountVerified`, `requestedEmoticon`, `announcement`, `announcementUrl` and `phoneNumber`. I'm doing this as a pure rename with no change in behaviour, rather than adding accessors or comments on top of the wrong names. Every reference has to move too: `Config`, OnlineTest's room navigation, and this media test's tab-8 list and cache test. The tests should still pass unchanged in meaning. The rooms list should still reach its expected counts, "News" should still be reachable, and `logo.png` should still be fetched once across two home loads.